In the service test class, two tests (the ad-click URL macro test and the device-helpers test) each repeat the same two-line Robolectric statement. That statement sets the app's requested permissions to ACCESS_WIFI_STATE so that the MAC lookup returns a value. The copy-paste makes the tests harder to read and means any change to how the permission is granted has to be made in two places. The goal is to grant the permission in one place, with no change to what either test checks.

Today both `adClickFetchesUrlPvWithMacrosReplaced` and `deviceHelpers` reach into `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName())`. Each assigns `requestedPermissions` a one-element array holding `Manifest.permission.ACCESS_WIFI_STATE`. This is what makes `GarteLinMaiDianService.checkPermission` return true and `getMAC` return a 17-character address instead of the empty string. The statement is long, reaches into shadow internals, and appears word for word in both places.

I'll pull it into a small private helper next to the other test helpers such as `logFile()` and `awaitLogFileDeleted()`. I'll give it a short comment saying it is Robolectric's PackageInfo for the app that carries the requested permission. Both call sites then become a single call.

I considered putting the grant in a setup method instead. That would break `deviceHelpers`, because it first asserts that `getMAC` returns "" and that `checkPermission` is false before the grant. The grant has to stay an explicit per-test step. The helper assigns a fresh array rather than appending to one, which matches what both tests do now.

The `versionName = "3.1"` line in `deviceHelpers` also uses `getInternalMutablePackageInfo`, but it sets a different field. I'll leave it inline.

No production code changes. The check is that both tests keep passing with the same assertions. In particular, `deviceHelpers` should still see the permission flip from false to true around the call, and the MAC in the ad-click test should still be non-empty when macros are replaced.